In Sprite2, two field names say the wrong thing and make the motion code hard to follow. The table of direction thresholds is named as if it held horizontal dash limits, but it holds limits on a ratio. The per-step decrease of acceleration is named "friction", though it acts like gravity pulling the drift back. Rename both so the names match what the code does, with no change in behaviour.

The table dashXLimits holds the thresholds 74, 128 and 222. The direction-finding loop walks down from the last entry and stops at the first one that ratio exceeds, and the index it lands on picks the nearest direction. Nothing about it is tied to a horizontal dash. It is a set of limits on ratio, so ratioLimits is the honest name. The static friction value of 3 is subtracted from accel every step that does not bounce. Drift rises by accel, so accel shrinks, drift peaks and falls back to zero, where a bounce flips accel and scales it by bounceDamping/128. That is a constant downward pull, which is gravity, not friction. Friction would reduce speed toward zero from either side. I rename the field to gravity and update the step comment that mentions it. The inline "Acceleration decrease per step" comment is still accurate, so it stays.

This is a pure rename. Values, static-ness and control flow stay the same, so the ball's documented bounce, where accel -9 becomes 4 with velocity halved, must behave exactly as before. Both fields are private, so nothing outside this class should refer to them, but I'll grep the project for either old name, including in comments. No new test is needed beyond confirming the build and any existing motion or bounce checks still pass unchanged.